In the matching game, two matches made in quick succession can get the same highlight colour. The fourth match can also fail to play the success sound or tell the listener that the round is finished. This happens because the match count only catches up a moment after each click.

Picture cards built from just an object have no listener, so clicking them crashes the app. Related card views have the same crash.

The wanted outcome:
- Each match gets its own background, however fast the player is.
- The fourth match always finishes the round.
- Clicking a card that has no listener does nothing instead of crashing.

Today `onClick` records a match in `matchedViews` and then picks a background by the static `counter`. Counter 0 gets `big_custommatch`, and the next values get `big_custommatch2` to `big_custommatch4`. Each choice is posted as a runnable on `handler` with a 400 ms delay, and the `counter++` sits inside those runnables. The final-match check runs right after at click time. It tests `counter==3`, assuming three earlier runnables have already fired.

That assumption is the bug. If the player makes a second match within 400 ms of the first, the first runnable has not run yet. The second match still reads 0, takes the same branch and gets `big_custommatch` again. Both runnables then raise the counter, so the colours drift out of step with the real number of matches. In the same way, a fourth match made quickly can see a counter below 3, so the success timer is never posted. A later match could then hit 3 and fire it at the wrong moment. The count has to describe clicks, not finished animations.

So I move the single `counter++` out of the runnables. It goes after the branch selection, at click time. The branch still reads the pre-increment value, so the first match still sees 0 and still gets `big_custommatch`, and only the drawing stays delayed by 400 ms. Because the counter now already includes the current match when the final check runs, that check becomes `counter==4`. The sibling class `JObjetViewAutre` already raises its counter at click time and checks `counter==4`. Matching it keeps both game variants consistent.

I could instead keep the increment in the runnable and compensate in the checks, or cancel pending runnables. Neither fixes the root problem, which is that the number of matches is known at click time and should be recorded then.

Edge cases need care. Past the fourth match no branch applies, and both views keep `big_custommatch_original`. The counter still rises, but the equality check means the success sound and the `false` callback fire only once. The counter is static and shared across instances, so I should check where it is reset between rounds. That reset probably matters more now that it advances immediately.

The second problem is `mClickListener`. The `JObjetView(Context, Objet)` constructor never sets it, yet the match branch calls `onClickObjet(vInside, true)` and, in the 300 ms timer, `onClickObjet(vInside, false)`. Both calls throw on such a view. I guard both calls with a null check, and I update the constructor comment to say the view tells no listener. The same guard belongs in `JObjetViewAutre`, `CatView` and `ElementView`. In `ElementView` I also drop the unconditional third `onClickElement` call, which made every click notify twice. `SwitcherObjetView` should notify its listener, guarded in the same way. Other card classes still need a look for the same pattern.

A test should make two matches well inside 400 ms and assert they end up with `big_custommatch` and `big_custommatch2` respectively. It should assert that four rapid matches trigger exactly one `false` callback after the fourth, and none earlier. It should also click a card built with the object-only constructor through a match and confirm that nothing throws.